The gallery's pager adapter, GalleryPagerAdapter, extends an unclear class `ix` and overrides a method named `a`. Nobody reading it can tell which framework contract it fulfils. It should plainly be a standard AndroidX state-saving fragment pager adapter with a recognisable item factory method, like the project's other pager adapters.

Today GalleryPagerAdapter extends `ix` and overrides `a(int i)`, which returns GalleryImageFragment.newInstance for galleryData.getItem(i), deletable and savable. Nothing in the name says this is the fragment-per-page factory. The same pattern repeats across the project: ColumnPagerAdapter, LectureDetailPagerAdapter, HomeCardPagerAdapter, CachesPagerAdapter, PdfPagerAdapter and the other image gallery's ImagePagerAdapter all follow it. I am moving all of them to androidx.fragment.app.FragmentStatePagerAdapter and renaming `a` to `getItem`. Wrapping `ix` would not make the contract any clearer, so I am not doing that.

In this file I only swap the `ix` import, the superclass and the override. The constructor still takes the unclear `it` type, like PdfPagerAdapter does. I still need to check that `it` is acceptable to FragmentStatePagerAdapter's constructor, since some sibling files switch to androidx FragmentManager instead. Other overrides, such as the count, probably keep working but need a look. A test should confirm that paging builds a GalleryImageFragment for each position with the right item and flags.